The reflective provider's helper methods and constructor use parameter names that say nothing about what they hold. In the call helper the receiver object is named `type`, the argument array is named `types`, and the derived parameter-class array is named `types2`. The factory helper names the algorithm name `varName` and the kind of object `typeName`. The constructor's class name is named `clazz`. Readers have to trace every call site to learn what each value means. I want these names to describe their roles, with no change in behaviour, signatures seen by callers, or error messages.

Right now `invoke2` takes an object, a method name and an array of arguments. It builds an array of `Class` objects from each argument's runtime class and looks up a public method by that exact signature with `getMethod`. It then calls the method on the object. Any exception is turned into a `ProviderException` that says the method does not exist. `instantiate` wraps a one-String-argument call to `invoke2` and rewraps failures as "Could not create instance of … \"…\"". The behaviour is fine. The trouble is the names. Calling the receiver `type` and the arguments `types` suggests class objects are being passed, when they are really an instance and its arguments. `types2` is the list of parameter classes. `varName` is the algorithm name being requested, and `typeName` is the kind of thing being created, which appears only in the message.

I am only renaming. In the call helper, `type`, `name`, `types` and `types2` become `instance`, `methodName`, `args` and `paramTypes`, and I drop the odd "2" suffix from `invoke2`. In the factory helper, `varName` and `typeName` become `algorithmName` and `kind`. The constructor's `clazz` becomes `className`. I could add overloads or change how parameter types are resolved, for example to match supertypes or primitives. But the doc comment already says such lookups are not found, and changing that would alter behaviour. That belongs in a separate change, so I leave the lookup logic alone.

Dropping the suffix needs a quick check that no other method named `invoke` with a clashing signature exists in this class or its hierarchy. Because the helper is private and static with the signature (Object, String, Object[]), it should not collide with anything in the lines I can see. I still need to look at `AlgorithmProvider` for an accessible method of the same name. Every call site in this file moves to the new name: the three list methods and `instantiate`. Since the helper is private, nothing outside the file calls it.

The edge cases stay as they are. A null `args` still gives an empty parameter-type array. A null element inside `args` still throws inside the try block and comes out as "method does not exist", as the existing comment warns. The message text keeps the same shape. Only the variables feeding it are renamed, and they hold the same values. The constructor still sets `name` to an empty string and `target` to null before loading the class, and assigns `name` only after `createInstance` succeeds.

A test should check that the list methods still return the target's lists. It should check that a missing method still produces the same "Could not call method" message, and that `instantiate`'s failure message still includes the kind and the requested algorithm name in quotes. A failing constructor should leave `name` empty.